Shop (bazar) article prices appear in the price cell exactly as the feed sends them, so the same kind of value looks different from one item to the next ("19.9", "19,90", "1234.5"). They should always show in Spanish form with two decimals and thousands grouping, so prices read consistently.

Today ViewUtils only has helpers such as the one that sets HTML text on a view, and nothing normalises a price string. The price arrives as free text that may use either a dot or a comma as the decimal mark. So I add a static helper next to the other view utilities. The price cell then shows a value like "1.234,50". I take the rightmost separator as the decimal mark: if a comma comes after the last dot, dots are grouping and the comma becomes the decimal point. Otherwise commas are dropped as grouping. I parse with BigDecimal, not double, to avoid float noise. Then I format with an es-ES NumberFormat fixed at two fraction digits, with grouping on.

There are edge cases. Null gives an empty string. Text that does not parse comes back untouched, so labels like "Gratis" probably still show. Surrounding spaces are trimmed before parsing. One case is odd: "1,234" with no dot has no separator after the comma, so the comma is read as decimal and the result is "1,234" rounded to "1,23". I note it rather than guess further. The price cell's binding still needs a look so it calls this helper. Tests should cover "19.9", "19,90", "1234.5", null, non-numeric text, and a value with both separators.